The order retain dialog still checks initialization through `i_2.a`, an unclearly named flag imported from `okhttp3`, and binds its cancel and commit buttons through the `clicks.ViewClickBinder` helper. Other screens, such as the shopping cart view, the share dialog and the member code screen, are moving to the shared framework click handling and PoseidonCore's own initialization flag. This dialog should do the same, so the code is readable and consistent. Its behaviour must not change: it must throw the same InitException before MMKV is read, and the buttons must trigger the same actions.

At the moment the binder splits the retain copywriting around the highlight and builds a SpannableStringBuilder. Before it reads the font setting from MMKV, it checks `i_2.a` and throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". It then binds the cancel button to `TaggedAction(24, mDialog, resultCallback)` and the commit button to `DialogResultAction(mDialog, resultCallback, 0)` through `ViewClickBinder.bindClickAction`. The flag's name tells a reader nothing, and it sits in an unrelated package. The exception text already names PoseidonCore, so `PoseidonCore.isInitialized` is the obvious guard. I only need to confirm that it reports the same state that `i_2.a` did.

For the buttons, I'll use the framework's View extension `setRepeatClickListener` and pass the existing action objects unchanged. The share dialog uses a lambda-style `click {}`, but here the listeners are already objects. The extension form fits them directly and matches the shopping cart view and the member code activity. Before switching, I still need to check two things: that `setRepeatClickListener` accepts both `TaggedAction` and `DialogResultAction`, and that it keeps whatever repeat-click behaviour `bindClickAction` had.

Everything else stays as it is. The empty-string fallback for a missing MMKV key still skips the file font. `animationStyle!!` still throws on null even when the window is null. The import of `clicks.ViewClickBinder` goes away, and the new imports are the framework click extension and `com.renvania.PoseidonCore`. A test should pin down three behaviours: with Poseidon uninitialized, building the text throws InitException with that exact message; clicking cancel dispatches tag 24; clicking commit delivers result 0 to the callback.